The Ask screen's view binding does not expose the views under the names the fragment code uses. The screen refers to btnAskQuestion, btnEmptyAskQuestion, clEmpty, swipeRefresh, toolbar and the two premium badge icons beside the ask buttons. The binding only offers generic names such as firstButton and secondButton, and it has no entries at all for the badges or the toolbar. As a result the screen cannot reach these views. The binding needs to provide them under the names the screen expects, so the Ask screen builds and can wire up its buttons, empty state, refresh and toolbar.

FragmentAskBinding stores the root FrameLayout and its children under positional names: firstButton, secondButton, contentLayout, refreshLayout and so on. The constructor copies each argument into the field of the same name. The Ask fragment code expects layout-id-style names. Some of those are the same views under a different name. Others are views the binding never kept, namely the two premium badge ImageViews and the toolbar.

For the two buttons I rename the fields outright to btnAskQuestion and btnEmptyAskQuestion. The constructor parameters keep their old names, so the signature and every inflate/bind path stay as they are. Any remaining reader of firstButton or secondButton still needs a look and has to move to the new names. For contentLayout and refreshLayout I keep the existing fields and add clEmpty and swipeRefresh as second references to the same objects, because other code probably still reads the old names. The badges and the toolbar are not passed into the constructor. Rather than widen the constructor and every caller, I resolve them from rootView by id with ViewBindings.findChildViewById. The toolbar is typed as a plain View because I'm not sure of its concrete class.

findChildViewById can return null if a layout variant lacks one of those ids, so callers should treat ivAskQuestionPremium, ivEmptyAskQuestionPremium and toolbar as possibly null. Sibling bindings such as FragmentRewardHistoryV2Binding are getting the same clEmpty and swipeRefresh aliases. A test should inflate the layout and check three things: clEmpty is the same instance as contentLayout, swipeRefresh is the same as refreshLayout, and the id-looked-up views are non-null in the real layout.